Map-level state such as the number of maps, their names and paths, the map entries, width, height and the current map view lives on the class that manages projectiles. Code that only cares about maps (the map picker grid, the lobby, the login form, the camera and the background) has to reach into the projectile class to get it. That is misleading to anyone reading or testing these screens. The map data should live with a map-focused owner, and every caller should read it from there. The behaviour of the map grid and the lobby must stay the same.

At present MapGridScreen reads ProjectileManager.mapType in five places. It uses it to work out itemCount when the grid is not in the first mode. It uses it to compute mapOffset when hasPrefix is set, in both paint and the selection handler. Its static initializer also uses it to seed totalCount and to size the positions array. The title bar in paint shows the name from ProjectileManager.names at selected plus mapOffset. None of this concerns projectiles. These fields simply ended up on the wrong class, and that is why the lobby, the login form, ActionQueueView, Background, GameCanvas's data loader and ModeSwitchCallback all reach into it too.

I am moving the map fields to a dedicated MapManager and repointing every reader and writer. I am not keeping forwarding aliases on ProjectileManager. Two static copies of mapType or names would drift, because GameCanvas assigns them while loading and LoginForm writes mapHeight. The arithmetic stays exactly the same: the offset is still mapType minus LobbyScreen.mapData.length, and the grid still indexes names with selected plus that offset. One edge case needs care. MapGridScreen's static block reads mapType when the class initializes. If that happens before GameCanvas has filled in the count, positions is sized from whatever value is there at that moment. That ordering was true before and does not change, but I should confirm nothing else depends on it. The test-side assignment in RoomListsJobTest has to write MapManager.mapType, or it would set a field nobody reads.

Other files beyond the ones I've checked probably also touch these fields, so I'll search the project for every ProjectileManager reference to map state before removing the old fields. For tests, the existing grid test should still pass with mapType set to 3 and empty mapData. A check that itemCount and the displayed name match MapManager.names for the hasPrefix offset would pin down the move.